The dialogs build their OK/Cancel/Apply button panels with a bare `new ButtonCmdPanel(14)`, and their listeners compare event IDs against 8, 4 and 2. Nobody can tell which buttons these numbers mean without checking the library. The code should state which buttons it wants, with the same behaviour as today.

RssSpecifyOverridesDialog creates its command panel as `new ButtonCmdPanel(14)`. The comment just above it says "apply, cancel and OK buttons", so 14 is a bitmask. Other listeners treat event ID 8 as OK, 4 as Cancel and 2 as Apply, and 8|4|2 is 14. `ButtonCmdPanel` already has the named constants OK_BUTTON, CANCEL_BUTTON and APPLY_BUTTON, so I OR those together in place of the literal. The value stays the same and so do the buttons.

I prefer the existing library constants to a local constant for 14. A local constant would hide which buttons it stands for and would drift from the library. This has to be applied the same way across every dialog that passes 14. Any listener that switches on 8/4/2 should also use the named constants, which needs an import of `ButtonCmdPanel` in some files. This dialog's own listener handling probably needs a look too. A test should pin down that the panel still shows exactly OK, Cancel and Apply, and that each button still fires its action.